The My News fragment does not build against the support library and ButterKnife APIs the rest of the app uses. Its lifecycle overrides, nullability annotations, view-binding annotations and binding call use short, unclear names that match nothing in those libraries. Its click callback also names an adapter holder type that the shared listener no longer uses. The screen should compile again and behave as before. The presenter must be created when the fragment is created, views bound once, and pending requests cancelled when the view is torn down. Sibling fragments are being brought into line the same way.

Today the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `N()` with `@Override`. It calls `q()` wherever it needs a context, annotates parameters with `android.support.annotation.aa`, and binds views through `@BindView(a = ...)` and `ButterKnife.a(this, rootView)`. What these names mean is unclear. They are not the support Fragment's `onCreate`, `onCreateView`, `onDestroyView` or `getContext`. They are also not ButterKnife's `bind` or the single-value form of `@BindView`. As written, the overrides cannot match real superclass methods. Even if they compiled, the framework would never call them, so the presenter would never be created, the list would never be inflated or bound, and `release()` would never run.

The fix is to use the real lifecycle and library names throughout. `onCreate` calls `MyNewsPresenter.create(this)`. The comment says the presenter's constructor calls `setPresenter`, so that is what fills `presenter` before `initView` needs it. `onCreateView` keeps its current shape: it inflates `fragment_my_news` only when `rootView` is null, binds with `ButterKnife.bind`, runs `initView`, and returns the cached view. `onDestroyView` still releases the presenter under a null check before calling super. Each `q()` becomes `getContext()`, in `setupAdapter` and in both branches of `openItem`. `@aa` becomes `@Nullable`, including on the `onCreateView` return value.

I could add wrapper methods named `a`, `N` and `q` in `BaseFragment` that forward to the real ones. That would keep this file nearly untouched but leave the confusing names in place. It would also make the overrides point at wrappers rather than at the framework methods the comments describe. The sibling fragments `ChatFragment` and `AttitudeStarFragment` are already being converted to the real names directly. This file should follow the same pattern so `BaseFragment` subclasses stay consistent.

The `onAction` callback currently takes `CommonAdapter.ViewHolder`. The newly written `PersonHomeActivity` imports `EntityAdapter` next to `Listener`, so the shared `Listener` interface probably declares `onAction` with `EntityAdapter.ViewHolder` now. I will switch the import and the parameter type to match, and I need to confirm the interface signature in the adapter package. `MyNewsAdapter` is reused by `PersonHomeActivity` and may need the same attention. Whether it extends `EntityAdapter` still needs a look.

For edge cases, `getContext()` can return null once the fragment is detached. `openItem` runs from list clicks, and `setupAdapter` runs from `initView` inside `onCreateView`, so both happen while the fragment is attached. The cached `rootView` means a second `onCreateView` call skips rebinding. However, `onDestroyView` releases the presenter each time the view is destroyed, and the cached view is then returned without a fresh `initView`. That behaviour is unchanged, and I am not altering it here. The null check in `onDestroyView` still covers the case where `setPresenter` never ran.

A test should pin down the lifecycle wiring, since that is what the bad names broke. After the fragment is created, `presenter` should be non-null. After the view is created, `mList`, `mPullUp`, `mPullDown` and `mLoadingLayout` should be bound and the adapter set on the list. A second `onCreateView` should return the same view without inflating again. `onDestroyView` should call `release()` on the presenter exactly once before the base class runs. A compile check that `onAction` satisfies the `Listener` interface would catch any remaining holder-type mismatch.